The font type used throughout the game and its tests is referred to by the unclear name `b` in package `com.badlogic.gdx.graphics.g2d`, and its members are `a` and `b`. Code that handles fonts is hard to read. The type should be usable as `BitmapFont` wherever it appears.

In ActionSchedulerTest the font field is typed `b`, and the `drawn()` helper iterates `b.DrawnText` from `host.texts()` to gather the text strings. It behaves correctly, but the single-letter name hides what the type is. Since the type itself is being renamed to `BitmapFont`, every reference has to change with it: the import, the field and the nested `DrawnText` type. Other code also uses the type, so this test has to move too or it will not compile.

The other option would be to keep `b` and add comments. That leaves the other call sites just as hard to read. In the widget TextLabel, the calls `font.a(text).a` and `.b` become `getBounds(text).width` and `height`, and `font.a(renderer.sprites, …)` becomes `draw`. For this file only the names change, so behaviour stays the same. The existing assertions on `drawn()` should still pass without edits, which shows the rename altered nothing. I still need to search the other files for fully qualified `g2d.b` references.